When an inquiry order is built for a product, the price comes from the zero-quantity tier and not from the tier for the quantity the buyer picked. Buyers who order in bulk are quoted the wrong price. The price should reflect the chosen quantity.

Today setInquireOrder creates a fresh InquireOrder and fills it in one of two ways. With an empty spec it uses this product's own ID, currency and attributes. With a non-empty spec it uses a fixed ID 1, "$" currency and the single image. It then calls setPrice() and only after that assigns inquireOrder.BuyCount = buyCount. The doc comment even states that the price lookup runs with count 0. Because setPrice probably reads BuyCount on the order to pick a quantity tier, it always sees the default count, so any tiered pricing is bypassed.

The smallest fix is to assign BuyCount first and then call setPrice. I'd rather not pass buyCount into setPrice as a parameter, since its other callers and its current signature would then need checking. The doc comment needs updating to say the tier lookup now uses the chosen quantity. A test should call setInquireOrder with a count above the first tier's threshold and assert that the tier price is chosen, for both the empty-spec and non-empty-spec paths.